The settings screen is the only main screen with no banner ad at the bottom. The other screens, including the log, reminder, statistics and add screens, all show one. Settings should show the same banner so that ad placement is consistent across the app and settings is not left out.

SettingActivity's onCreate wires up its spinners and switches (initSwitch for Service, Sound, Notifications) and then stops, so its ad_container is never filled. The other screens probably fill theirs through AdsUtils.loadStartAppBannerAds. I'll follow that: look up R.id.ad_container as a RelativeLayout after the switches are set up, then pass it with the application context to loadStartAppBannerAds. That keeps settings on the same ad path as the rest and avoids building a Banner by hand. I still need to check that the settings layout actually has an ad_container of type RelativeLayout. If it doesn't, the cast will fail or findViewById will return null.

The existing drawer/ads test loops over the screens, starts each one, and asserts that the last child of ad_container is a Banner. I'll add SettingActivity to that array so the test pins down that settings gets the banner too. A failure will name the screen through getSimpleName.